If the setup feed is still loading when the user leaves the app, the root screen can get lost. A typical case is the user switching away or the phone locking, so the activity's state is saved and it is stopped. When the feed then arrives, the app should still put up the root handler's screen. When the user comes back, they should see the "Welcome" content instead of an empty frame or a crash. This matters on slow networks, where leaving during the first load is common. The tests should also cover this timing.

NavigationActivity builds a FrameLayout with id content_frame once the root handler of the setup feed is known. It then replaces that frame's content with the handler's fragment using a plain commit(). That works in the existing StartTest case, where the feed loads while the activity is resumed. But the feed arrives asynchronously. If it lands after onSaveInstanceState, the fragment manager rejects a plain commit with an exception. The result is that the user sees nothing, or the app dies, when they come back.

The fix I want is to commit that replace with commitAllowingStateLoss(). Another route would be to defer applying the feed until the next onResume, keeping a pending flag. That adds state to track and still has to handle the feed arriving while resumed. Losing this transaction on state restore is acceptable, because the root fragment is derived from the setup feed anyway. Any other commit() calls in NavigationActivity probably need a look for the same timing, but this one is the path the test exercises.

To reproduce the timing, TestServer needs a way to stall responses. I'll give it a volatile CountDownLatch, hold, that handle() awaits before counting the hit and answering. An interrupt while waiting is turned into an IOException. The setup in bareStartShowsTheRootHandlerOfTheSetupFeed can be shared. It creates the server, points a MockApplicationInstance for "HNJB3D" at setup_HNJB3D.json, and installs MockServiceUrls. I'll pull that into a helper both tests call.

The new test sets the latch, then builds and sets up the activity. It pauses, saves state into a fresh Bundle, and stops. Only then does it release the latch. It waits until /home.json has been hit, which shows the feed was processed after the state was saved. Then it restarts, starts and resumes the controller and awaits "Welcome" on screen. This checks both that the late transaction does not throw and that its result is visible on return. Since TestServer.await is used for both waits, the main looper presumably gets pumped there, but that is worth confirming.